The password edit test checks only behaviour. It leaves no picture of how the password edit screen looks once a new password is typed. A rendered screenshot of that state would let reviewers see the screen as a user does. It would also catch layout problems that view-level assertions miss.

Today PasswordEditTest builds AuthenticatePasswordEditActivity and types "newpass789" into password_edit_text. It then clicks save_button and checks the warning dialog and the changed-password outcome. Nothing is ever drawn. Robolectric's default graphics mode would not produce a real bitmap anyway, so a capture taken there would probably be blank or meaningless. I want the same screenshot helper the other sign-in tests call, tv.every.mamadays.LauncherSteps.screenshot, named "password_edit".

I'll put GraphicsMode NATIVE at class level, not per test as the password-forget test does. That way anything added to this class also renders. I'll pin a Config qualifier of w360dp-h800dp-xhdpi so the image size and density stay fixed. I'll take the capture after setText and before the save click, so it shows the filled form and not the dialog. The existing assertions must still pass unchanged under native graphics. The new check is that the screenshot step runs without throwing.